The conversation state class that dialogs and location screens read has field and method names that say nothing about what they hold. `weight` is really the level-data id. `kind` is the NPC icon index. `timestamp` is when quarantine ends. `index` is the parent location. `dirty` marks that phone conversation is enabled. `labels`/`pages` and `aliases`/`layers` are the talk and phone line and topic lists, and `keys` is the description.

This makes the dialog and location code hard to follow and easy to misuse. Rename these members to match their meaning, update every caller, and keep behaviour exactly the same.

Right now DialogScreen's constructor calls `GameData.loadLevelData(conversation.weight)` and builds the NPC sheet path from `conversation.kind`. When the dialog ends with result 2, it sets `conversation.timestamp` to the current time plus 30000 ms. `loadEntries` picks `aliases`/`layers` in phone mode and `labels`/`pages` otherwise, turning each topic number into a FrameSpec through `GameData.loadSprite`.

Nothing is wrong with how this runs. The trouble is that the names are misleading: `dirty` reads like a save flag but is set whenever a phone topic is added, and `timestamp` is checked against the current time to decide whether a quarantine wait applies. The meanings are already clear from how LocationScreen uses them: matching `index` against the location id, using `kind` to cut 44-pixel icons, and showing "Wait for … seconds" from `timestamp`. So I'll rename in place rather than add wrapper accessors or comments. Accessors would leave two sets of names and keep the confusion.

The renames in PageState are: weight→id, kind→iconIndex, timestamp→quarantineEnd, index→parent, dirty→phoneEnabled, labels→talkLines, aliases→phoneLines, keys→description, pages→talkTopics, layers→phoneTopics. The methods addPage/addLayer/removeItem become addTalkTopic/addPhoneTopic/removeTopic. Constructor parameters follow the same names.

Every caller has to move with the class: DialogScreen, LocationScreen, the PageState tests, and probably GameData's loading and save code, which I still need to check. Only names change. The 30000 ms offset, the deduplication in the add methods, and -1 clearing both lists all stay as they are.

The existing tests are renamed rather than rewritten. They should keep checking the following:
- adding the same topic twice keeps one copy
- only adding a phone topic sets the phone flag
- removing a topic takes it out of both lists
- removing -1 nulls both lists
- save text still reads back `parent`, `quarantineEnd` and the three string arrays